The item binding for the nearby category popup window identifies bindable properties and variables by bare integers, such as 104 for the event handler, 354 for the view model, and 336 and 307 for text colour and shop type name. Those numbers only mean something while the project's binding property table stays exactly as it is. Once a bindable property is added or renamed anywhere, the numbers can point at the wrong property. Colour or name updates then stop refreshing and setVariable rejects valid variables, with no error. The binding should follow the real property identities whenever that table changes.

Right now ItemNearbyCategoryPopwindowBinding compares ids against literal integers. In onChangeViewModel, 0 marks the whole view model dirty (0x1), 336 sets the colour bit (0x4), and 307 sets the name bit (0x8). setVariable routes 104 to setEventHandler and 354 to setViewModel, and those setters call notifyPropertyChanged with the same literals. The javadoc on mDirtyFlags and the comment in executeBindings also describe the bits in terms of "property 336" and "property 307". The bit layout is sound. The problem is only how the properties are named.

These integers are positions in the project-wide binding property table, not anything that belongs to this class. The table is probably assigned in name order, so adding one bindable getter elsewhere can shift every later id. When that happens, nothing fails at compile time. A textColor notification simply stops matching 336 and is ignored. setVariable with the real viewModel id falls through to the else branch and returns false. The sibling bindings have the same issue: ItemPopupGoodsListBinding, GoodsDetailPopupWindowBinding and StarCouponLayoutNewBinding all hard-code 104, 354, 356, 316 and similar values, so I'm treating this as one sweep across all of them.

One option is to keep the literals and write the mapping next to them, the way GoodsDetailPopupWindowBinding already does with its "104: eventHandler, 354: viewModel" comment. That still goes stale silently, because a comment can't keep the value correct. So I'll import com.calrezo.eabuyer.BR and use its named constants throughout: BR._all for the whole-object case, BR.textColor, BR.shopTypeName, BR.eventHandler and BR.viewModel. This class pulls R from com.calrezo.buyer while BR comes from com.calrezo.eabuyer. The reason for that split is unclear, so I need to check that the BR I import is the one that actually defines these names. Otherwise the build will tell me. I'll keep the if-chains as they are rather than switching to a switch statement. They read the same and keep the change small.

Edge cases: BR._all has to be the value notifyChange sends for a whole-object change, and it should be 0, the literal it replaces, so whole-model refreshes behave the same. The dirty-bit values 0x1, 0x2, 0x4, 0x8 and 0x10 and the 0x15 and 0x19 masks in executeBindings stay untouched. Only the way ids are identified changes. I'll also reword the field javadoc and the executeBindings example to refer to BR.textColor and BR.shopTypeName, so nobody is tempted to bring the numbers back.

A test should bind a ShopClassifyBean and check several things. setVariable(BR.viewModel, bean) and setVariable(BR.eventHandler, listener) should both return true. An unrelated id should return false. Calling notifyPropertyChanged(BR.shopTypeName) on the bean should rewrite tvContent's text without resetting its colour, and BR.textColor should do the reverse. Running the same checks against the other converted bindings would catch any literal that slips through.